Every accounts refresh currently writes isPaymentAvailable twice: first false, then the real value. Anything observing that preference sees a brief "no payment available" even when the user still has an active account. That can cause flicker or spurious reactions. Each refresh should write the flag only once, with its final value. A missing or empty account list must still clear a stale true.

Right now updatePreferences resets the card, SVC and ACH flags, isPaymentAvailable and defaultPayment before reading the response. Then, only when the account list is non-empty, it walks the accounts, builds a local paymentAvailable from the ACTIVE ones and writes it back inside that branch. The stored end value is correct. The problem is the early reset. When the user has an active account, the flag goes true → false → true in one pass, so a preference listener or the UI can react to the false. I can't simply drop the reset and keep the write inside the branch, because then a null or empty list would leave a true from an earlier fetch in place.

So I'll declare paymentAvailable before the if, drop the early reset and write the flag once after the branch. Null and empty responses then store false, and active accounts store true with no interim value. The default-card and card-clearing logic stays as it is. The sibling repository on WalletSettings has the same pattern and needs the same change, along with its doc comment. A test should cover three cases: with an active account, isPaymentAvailable gets a single write of true. With a null or empty list, it ends false. A true left by an earlier fetch is cleared.